On the colouring screens, a child's finger strokes vanish as soon as they are drawn. This happens both on the alphabet letter pages and on the colouring book pictures: the paint lands in the drawing layer, but the page picture covers it, so nothing the child colours is visible. The page should show every stroke on top of the picture in the colour that was chosen, on letter pages and on book pictures alike. The tests should fail when strokes are hidden. At the moment they only check that a stroke was recorded, not that it appears on screen.

In DrawingPicture.onDraw the view paints white, then canvasBitmap (the layer that drawCanvas writes strokes into), then kidBitmap, the page picture, on top. The class comment says this is intended: the outline sits above the colouring. That only works if kidBitmap is transparent wherever the child should see colour. Judging by the complaint, the pictures loaded on letter pages and book pages are probably opaque, or mostly opaque, in the middle of the page. So the picture fully covers the colouring and every stroke is hidden. Swapping the order fixes it: white, then kidBitmap, then canvasBitmap. I'll update the class comment to say the colouring goes above the picture so every stroke shows. One alternative is to make the page images transparent or to cut them out when they load. That is a much larger change, and it depends on assets I can't rely on. Reordering the two draw calls is the direct fix.

The existing ColouringTest doesn't catch this because it works at the legacy shadow-canvas level. stroke() pulls the last path paint from ShadowLegacyCanvas and checks its colour and width. The single on-screen check builds a Canvas, calls draw.draw, and asserts that shadowOf(screen).getDescription() ends with outline(). That is a text description in which the outline comes last, so it effectively locks in the buggy order and will break once I reorder. I'll drop that assertion instead of rewriting it to end with some canvas description. Checking the order of a description string was never the real requirement.

What the test should pin down is the pixel the child sees. I'll add a test that runs under GraphicsMode NATIVE, so drawing really rasterises into a Bitmap. The test strokes across the centre, draws the view into an ARGB_8888 bitmap of the view's size, and reads the centre pixel, expecting R.color.cred. To keep the stroke helper reusable, I'll pull the touch dispatch into a touch() method that goes from 20 pixels up-left of centre to 20 pixels down-right. The fixed 50 to 90 coordinates used before might miss the middle of the view, and may not cross the pixel I sample. stroke() will call touch() and keep returning the recorded paint.

The test covers both paths. With MainActivity.colingBookID set to 3, it opens the first letter page from GridActivityColoring. Then it finishes that activity, resets colingBookID to 0, and opens a picture from GridActivityColoringBook. Each time it asserts that kidBitmap is non-null, so the picture is really present beneath the stroke. Otherwise the test could pass simply because there was nothing to cover the paint. Red is probably the default colour here, since the existing test expects cred from the first stroke without picking a colour. I'm relying on that.

Edge cases: the sampled pixel must sit on the stroke's path. The diagonal through the centre guarantees that at brushWidth. Also, Draw1Activity.myDrawView and DrawingPicture.drawCanvas are statics, so when the second page opens they must point at its view rather than the finished letter page. That is worth confirming when the test runs. Other callers of the old draw order, such as saving or sharing the picture, probably also want the colouring on top, but that still needs a look.